The label printer settings screen's test print has no coverage for 4G printers. For a printer registered by device id instead of an IP address, the test label should be printed by the server for that device. The screen should then report the outcome the server gives back. Today we only check that the screen shows the saved network printer and saves a changed IP. A regression in the 4G path, such as a wrong device code, a wrong print kind, or no status shown to the user, would go unnoticed. I want a test that covers this path from start to finish.

The existing test class drives the app through the printer page's label row, which opens the catering label printer screen. It checks that the screen shows the IP saved at the backend. It also checks that a changed IP ends up in `server.print.labelPrinters` under the key made from `Store.SEED_ENTITY_ID` and the user id. Nothing checks the case where the saved "ip" is really a 4G device id. In that case the test label should not go to a socket. It should be sent to the server, and the screen should show what the server reports.

I'll add a second test using the same fake backend. I seed a label printer entry whose ip is "GPRS-9" with printerType 8. I also add a kitchen printer with deviceId "GPRS-9" and printerStatus 0, so the server knows the device and can answer with its status. Then, having logged in before seeding, I tap "My printer" and the label row, and wait for the IP field to fill. Waiting matters because the saved value arrives asynchronously, and tapping OK earlier would test an empty form.

Tapping OK does not print in-process. It starts `CcdLabelPrintService`, and Robolectric does not run started services on its own. So I take started-service intents from the shadow application until I find the one whose component class name is that service. Other services may be started first, so I can't simply take the first intent. I then build the service with that intent and call create and startCommand myself. I'd rather drive the real service this way than call its print logic directly, because it also checks that the screen builds the intent the service expects. One edge case: if the service is never started, the loop hits a null intent and fails with a null pointer, which is an acceptable failure signal for the test.

The assertions pin the server-side contract. `server.print.testPages` must get an entry, its deviceCode must be "GPRS-9", and its kind must be "label", so a label job isn't mistaken for a receipt test page. After that, the screen must show the server's status as a toast, "print success". Toasts can come in after the server call returns and other toasts may show first. So I retry the await a few times, up to three, before the final assertEquals on the latest toast text. That keeps the test from being flaky without hiding a real failure.

The class javadoc gets a second clause describing the 4G behaviour. The test needs imports for Intent, Robolectric, RuntimeEnvironment, ShadowToast and the print service. The backend fakes probably already support `testPages` and the kitchen printer list, but I still need to check that the server's test-page handler reads the printer status it replies with from the kitchen printers.